When the anchor opens the real-time data panel during a live show, it is empty. It should show the room's recent gifts, loves, follows and enters on separate pages, in the same order as the panel's titles, so the anchor can see who is engaging right now.

The anchor's setup block wires the finish button and the other controls, but it never gives the look panel's view pager anything to show. No fragment list is built, no adapter is set and no page-change callback is registered. The motion layout also gets no transition listener, so tapping ivLookPanel opens a shell. I'll build one RealTimeDataFragment per kind, 1 for gifts, 2 for loves, 3 for follows and 4 for enters, all keyed by liveRoom.id. I'll assign them to fragments, attach lookPanelAdapter and lookPanelPageChangeCallback to vpLookPanelList, and set a LookPanelTransitionListener on motionLayout.

The kind order has to match the titles, or the tabs will label the wrong lists. I'll build the fragments inside this setup block because the room id has to be known there. I still need to check that the adapter reads fragments lazily rather than capturing it at construction. A test should go live, have a seed viewer enter and send gifts, open the panel, and check that the viewer shows up under gifts and enters.